The IDE file-event listener only passes on changes to design files, and it reports them through the platform's older per-kind notification methods. Anything else that registers with the platform for file events, whether for a particular extension or for every file, never hears about creations, edits, deletions or moves of its files. Editor document edits also arrive as a separate kind of event from on-disk content changes. Events should reach everyone who has registered an interest in that kind of file, with document edits reported as ordinary file changes, so other file types can react to changes inside the IDE.

Right now VirtualFileChangeListener checks every event except renames with platform.isDesignFile on the file name. When that passes, it calls fileChanged, fileAdded, fileRemoved or documentChanged on the platform. The filter is fixed to one kind of file, so listeners registered for other extensions get nothing. The base platform class already says that concrete platforms must forward all resource changes to its fireFile... methods, which do the dispatching by extension. So this listener should feed those methods and ask whether anyone is listening for that name, instead of asking whether it is a design file.

I'll swap the guard for platform.hasListenersFor(name) and route everything through fireFileChanged, fireFileAdded and fireFileRemoved. I'm not keeping isDesignFile plus a second check. The whole point is that the registered listeners decide what is interesting, and skipping the work when nobody is registered is cheap. documentChanged maps onto fireFileChanged, because to a listener an in-editor edit is a content change like any other. DocumentSyncListener's fileContentLoaded gets the same treatment and becomes a change notification as well. The old per-kind hooks on the platform then probably have no callers left, but that needs checking.

Some edge cases. For deletes I still build the reference with createFileRef from the parent and the name, since the file itself is gone. A move stays a removal at the old parent followed by an addition at the new location. The rename branch in propertyChanged has no name filter, before or after this change. It only converts its calls to fireFileRemoved and fireFileAdded, so it keeps dispatching unconditionally under both the old and new names. I also need to confirm that hasListenersFor is true when only global, extension-independent listeners are registered. Otherwise those listeners would miss events entirely.

Tests should check three things. A listener registered for a non-design extension receives add, change, remove and move events for its files. An editor document edit arrives as a change. With no matching listener registered, nothing is dispatched.